The CuiCaiProfileActivity screen has no proper way to be opened. Callers elsewhere in the app need to launch it for a date range (start date, end date, and whether the range is custom), but the companion object is empty. The screen also renders generic shared content instead of its own profile content, and kicks off its data load through an unclear helper. I want it to be startable with a range, to show its own content, and to load its data in a readable way, consistent with the sibling report screens.

Right now the activity sets its Compose content to DataModuleComposables, which is not specific to this screen. It starts the dish distribution load through v_2.A, passing the view model, a ResultHandler(4) and a DishDistributionLoader built with a trailing null, and that call is hard to follow. The companion object is empty, so nothing gives callers a typed entry point. The activity already reads a custom-range flag into loadingFlag. I'll use "is_custom" as the key name and still need to check that the rest of onCreate reads the same keys for the dates and the flag.

I'll add a @JvmStatic start(startDate, endDate, isCustom = false) in the companion. It builds an Intent from Utils.getApp() and launches it with ActivityUtils.startActivity, so it works from Java and from places that hold no Context. I'll route content through CuiCaiProfileContent(this). I'll replace the v_2.A call with activityViewModel.launchRequest, which takes the ResultHandler(4) callback and a block that calls DishDistributionLoader(activityViewModel).load(). The loader's constructor and its load method probably need adjusting to match. The Order and OverTime activities get the same start entry point, so I'll keep the extra names identical across them. A test should check that start puts the expected string extras and the boolean under "is_custom", that the boolean defaults to false, and that ResultHandler(4) receives the load result.